The screens that let a user call a seller each keep their BindNumberDialog instance under a different field name: actionHelper, imHelper, contactHelper, callManager, phoneCallHelper, and so on. The names don't say what the object is, so readers assume these are different helpers when they are the same dialog. Each field should plainly name the dialog it holds, the same way everywhere, with no change in behavior.

In ComboDetailActivity the field actionHelper holds the BindNumberDialog taken from BindNumberDialog.getInstance(this) in initHolders. The 112 case passes it to requestBind both as the receiver and as the last argument. "actionHelper" tells nothing about the object, and the other call sites have the same problem under different names: imHelper in ProductDetailActivity, contactHelper in SellerDetailHeadActiveHolder, callManager in the place activities, phoneCallHelper in PlaceSiteDetailActivity. I'm renaming all of them to bindNumberDialog, which matches the type. Callers then read alike, and a search for the field finds every use.

This is only a rename. Where getInstance is called (initHolders here, onResume in the place screens, the holder constructor) stays the same. The arguments, including TYPE_ONE for this screen, and the login checks around the calls stay the same too. The field is private, so in this file only the declaration, the initialization and the one requestBind call change. I still need to check the remaining files for leftover old names. The build will catch any I miss. No new test is needed; the existing call flows on each screen should work as before.